Clicking a highlighted top book runs Kotlin-style null checks on the adapter and book, plus a bare router probe, before it navigates. This is noise in hand-maintained Java and pulls in the Kotlin Intrinsics class. The click should just open the book detail route with the book's id, with the same behavior as before.

In TopHighlightBookClickListener.onClick, both the kind 0 branch and the default branch do the same thing. Each calls Intrinsics.checkNotNullParameter on this.adapter and this.bookInfo. Each then calls Singletons.router().getClass(), which is there only to throw if no router is available. After that it builds "/bookdetail/activity" with "bookId" set to bookInfo.getId() and navigates. I want to drop the checks and the probe and keep only the navigation call.

Two behaviors change at the edges. A null bookInfo still throws a NullPointerException at getId(), but not with an Intrinsics message, and not before the router is touched. A null adapter no longer fails at all. It is not used anywhere else in onClick, so that seems fine. Whether Singletons.build still fails clearly when there is no router still needs a look. Once nothing uses Intrinsics, its import can go. I am making the same cleanup in RankBookClickListener and in the other listeners. A test should check that both kinds navigate to the detail route with the right bookId.